The dp-to-pixel helper in ScreenUtils currently has the cryptic name `d`, which tells readers nothing at call sites. It should be called `dpToPx` everywhere, including in NormalNewDialog's title top-margin setup, without changing the 45dp/18dp spacing behaviour.

NormalNewDialog sets mTv1's top margin with ScreenUtils.d. It passes 45dp when an image resource is set and 18dp when imgRes is 0, which also hides the image. Elsewhere in the project, new code already calls ScreenUtils.dpToPx in a single-argument form, while the divider decoration calls a form that takes a Context on a different ScreenUtils class, in com.tortetor.common.utils. So the old short name `d` should go, and this call site should switch to dpToPx with the same float argument. The conditional stays as it is, and so does the cast to MarginLayoutParams.

I should check that the single-argument dpToPx takes a float and rounds to an int the same way `d` did, so the margins don't move by a pixel. Other callers of `d` across the project probably need the same rename. A simple check is that the dialog's title margin still comes out to 45dp with an image and 18dp without one.